Code in the location picker and its callers refers to the picker's result and address-info types as LocationPickerMvp$LocationPickerResult and LocationPickerMvp$CoordinatesAddressInfo. These are nested types of LocationPickerMvp, and Java source does not resolve a nested type through a `$` name, so these files do not build against it. Every place that uses these two types should refer to them as the nested types they are, so the picker flow compiles. Its behaviour should not change.

In LocationResultHandler, the lambda takes a CoordinatesAddressPair and reads its info. It then builds a picker result from the coordinates, pair.info, the two error-shown flags from the presenter state and the target. Both types are named with a `$` inside the identifier. To the compiler, LocationPickerMvp$LocationPickerResult is a single top-level simple name, not a member of LocationPickerMvp. The import and the type names probably fail to resolve for that reason. The fix is to import LocationPickerMvp.CoordinatesAddressInfo and LocationPickerMvp.LocationPickerResult and use their simple names. I could instead write the qualified LocationPickerMvp.X at each use, but that is noisier. Importing the nested types matches how the other imports in these files read.

The same broken names appear in the callers, and they all have to change together or the build still breaks. These include the LocationPickerView3.showResult signature, MapViewModel.getLocationPickerResult, LocationPickerPresenter.returnResult, CoordinatesResultCombiner, AddressLookupState.Success, ArrayUtils.toAddressResult and the activities that cast the "location_picker_result" parcelable. The toAddressResult parameter is still called locationPickerMvp$LocationPickerResult. That is a legal variable name and is unrelated to type resolution, so I am leaving it alone. Nothing observable should shift: the Gson output and the parcel key are untouched. The main check is that the project compiles. A test could also pin down that a result survives the JSON round trip in returnResult.